The pan-and-zoom image viewer misbehaves in two everyday situations. When the app goes to the background and comes back, especially after the device has been turned, the picture should be fitted afresh to the new screen shape; for a 400x300 image on a 320x480 screen that means fitting by width. Separately, if the first finger lifts partway through a pinch and another finger comes down, the viewer should neither crash nor jump the zoom. It should leave the scale alone. Both cases need regression tests.

The viewer fits the bitmap when it hears about a surface size, and the existing test drives this by calling surfaceChanged directly with 480x320. It then checks the fit-by-height scale of 320/300 and goes on through panning, zoom limits and flinging. Nothing covers a surface that is destroyed and later recreated with different dimensions, and nothing covers a pinch whose finger identities change partway through. My guess is that the view computes its fit once, or keys it to state that survives surfaceDestroyed, so the fit for the old shape is kept when the surface returns. The fix in the view still needs a look. What I want to pin down here is the behaviour.

For the surface case I'd rather not call the view's own surfaceChanged again. Going through Robolectric's ShadowSurfaceView.FakeSurfaceHolder and its emitSurfaceChanged tests the real path: the view has to be registered as a holder callback for the refit to happen at all. The sequence is a change at 480x320, a surfaceDestroyed, then a change at 320x480. The 400x300 image should then fit by width, so the scale is 320/400, which is 0.8.

The pinch case depends on pointer ids, and the current touch helper always numbers pointers 0, 1 and so on. I'll generalise it so the ids can start from any value, and keep touch as a thin wrapper starting at 0 so the existing test is unchanged. The scenario goes like this. Pointer 0 comes down, then pointer 1 joins as a second finger. Pointer 0 then lifts with a pointer-up at index 0. After that a new pointer-down and a move arrive carrying ids 1 and 2. The move spreads the two fingers from 100 apart to 700 apart. If the view tracks the pinch by index, it would read that as a large zoom. If it looks up pointer id 0, findPointerIndex probably returns -1 and getX throws. Either way the scale has to stay at 0.8. That is the outcome the task asks for: a pinch that no longer includes the finger it started with is ignored, not misread.

I'll run both cases in one test, with the refit done first. The pinch then starts from a known scale, and the final assertion shows that the gesture changed nothing. Times never decrease across the events, and the y value stays at 100 as the helper fixes it, so only x distances matter.

Setting up an activity, a PanZoomImage and the sample asset is needed by both tests. I'll move it into a small helper, showSample, that returns the view on screen with the 400x300 Melanoma asset set. The existing test keeps its direct surfaceChanged call and all of its assertions.

Alongside this, other tests check that screens keep their state across recreation, and an asset stream in the learning-zone item gets closed after decoding. These are related tidy-ups for rotation and lifecycle, but they don't touch this file.